The hot-update code carries bare magic numbers in several places: the oldest accepted shell API, the Android R cutoff for exit scanning and crash watching, the default shell API, the health-check delay and the package format value. Each of these facts should be stated once, with a clear name, so the parts of the code that depend on it cannot drift apart.

In CodeStore the package filters reject anything with minShell below 3. This check appears in the candidate loop and again in the path that resolves the active version, so the same limit is written twice. scanExits returns early when SDK_INT is below 30. CodeShellFactory uses the same 30 to decide when to watch crashes itself, and it runs markHealthy after a literal 30000. CodeShell falls back to a shell API of 9 and writes format "2". Nothing ties these copies together. If the oldest supported shell API changes and only one filter is updated, the store can select a package that the other path throws away.

I am naming the floor on CodeShell as OLDEST_SHELL_API. I am replacing 30 with Build.VERSION_CODES.R and not with a private constant, because that constant already exists and says what the check is for. The fallback shell API moves to BuildConfig.SHELL_API, and the health delay and format get CodeStore constants. Behaviour should stay the same only if each new value equals the literal it replaces, so I still need to check each one. A test should confirm that a package with minShell just below the floor is skipped in both selection paths, and that a package at the floor is accepted.